Picking a phone number from contacts on the transfer screen breaks when the stored number has brackets or dots, such as "+86 (138) 0000.1", or is shorter than the longest calling code. The calling code is then not filled in, and the screen may fail outright. The region field can also show "+null" for an unknown saved region. Picking should work for these numbers, and the zone field should stay clean. The share and login screens need the same fix.

Right now the picked number only loses spaces and dashes. Then the code tries calling-code prefixes from position 5 down to 2 with substring(1, pos).toInt(). Two things go wrong. A bracket or dot left near the front, as in "+86(138)…", makes toInt throw. A number shorter than 5 characters, like a bare "+86", makes substring run past the end. I will widen the stripped set to spaces, brackets, dots and dashes, and cap the starting position at minOf(5, number.length). That way the longest-first search still works and never reads past the string. I am not wrapping toInt in a try/catch. Once the separators are gone, the digits after '+' are probably what contact numbers hold, and catching would only hide bad input. Separately, codeMap[zone] can be null for an unknown region id, so I fall back to an empty string. In the else branch the cursor may still be open, so I close it there with a null-safe call before showing the permissions dialog.

ShareActivity repeats the same logic in Java, with the same regex, the same loop bound and the same cursor close, and its region fallback uses getOrDefault. LoginActivity shows the region code the same way and needs the same fallback. The tests should pick a contact through a stubbed contacts provider rather than typing into the fields. One case should use a number that is exactly "+" plus the zone code and check that the zone field reads back unchanged. Another should use a number with brackets and dots, and the transfer should still go through.